When a signed-in user opens a challenge deep link such as fasting://challenge_list, the app goes through the splash screen but the challenge list never opens. The link should open the main screen first, then the challenge list on top of it, so shared challenge links actually lead somewhere.

Today the application registers only itself for activity lifecycle callbacks, plus the process lifecycle observer. The shared trackers in common.util, AppManager with its activityStack and AppActivityCacheDependency with its pendingQueue and context, probably never hear about created or destroyed activities. A link that waits for a usable activity then sits in the queue, or the tracker finds no top activity, and the challenge screen is never started after MainActivity appears. The simplest fix is to register both singletons directly in the application's onCreate, next to the existing registration. I could instead forward events from the application's own callbacks, but that duplicates bookkeeping the trackers already do. Registering them early means they see the splash activity from process start on.

Because the trackers are process-wide singletons, Robolectric carries their state from one test to the next. The test host therefore has to clear activityStack and pendingQueue and point context at the current test's Application, the way it already resets ARouter and the push token. The test should sign a user up with a plan, launch SplashStartActivity with a VIEW intent for the challenge link, and idle the looper in steps. It should create the first started screen the way Android would before the link's 500 ms delay runs out. Then it should assert that exactly MainActivity and ChallengeListActivity are opened, in that order.